The BoxScope helper for the default remote-image placeholder is private in its own file and never used. RemoteImage builds its default placeholder directly instead. The default placeholder should go through that Box-scoped helper, so there is one entry point and the look stays the same.

Right now the default `placeholder` lambda in `RemoteImage` calls `DefaultRemoteImagePlaceholder()` directly. That function is private to this file. In another file, `BoxScope.RemoteImageLambda()` wraps the same call. Its documentation says it is a BoxScope extension so that it can only be called inside a Box. It is private there too, so nothing uses it. I want the default lambda to call `RemoteImageLambda()`. The lambda already has `BoxScope` as its receiver, so the extension resolves on the implicit receiver and needs no extra wiring.

The two functions live in different files and each is now called from the other's file, so both need `internal` instead of `private`. `internal` keeps them inside the module, unlike making them public. The rendered result should not change: the helper only forwards to `DefaultRemoteImagePlaceholder`, which still starts with a `fillMaxSize` Box. A test should pin down two things. The default placeholder appears while loading exactly as before, and a caller-supplied `placeholder` still replaces it.